The tracking consent screen's binding class no longer fits the code around it. It still refers to views, a view-model field and a consent type by names that the screen's layout binding, the view model and the consent model no longer use, so the screen cannot be built. The binding should work against the current names. Its behaviour should stay the same: the close button, the back button, the buttons row and the title follow whether the user arrived from app start, and the two switches show the stored marketing and analytics consent. This screen is the app's route to asking for tracking consent.

Right now the binding sets `appStartView`, `menuView`, `secondMenuView`, `marketingSwitch`, `optionalSwitch` and `titleView`, and keeps the view model in a field called `viewModel`. It reads `viewModel.consentState` as a field and pulls the `marketing` and `optional` fields off a `consent.TrackingConsent`. The logic is sound. The start-flow view shows only when `isFromAppStart` is true, and the two menu views show only when it is false. The title picks `privacy_tracking_consent_title` or `privacy_tracking_consent_menu_item`. The switches are checked only when their value actually differs. Each of these names, though, points at something that has been renamed or moved.

The activity now works with `binding.closeButton`, `backButton`, `firstSwitch`, `firstButton`, `secondButton`, `footerText` and `descriptionText`, and it sets the model through `binding.setViewModel(viewModel)`. So the base `TrackingConsentBinding` probably exposes the views under those names and stores the model as `mViewModel`. The consent type now lives in `model.TrackingConsent`, and its values come through the getters `getMarketingAllowed()` and `getAnalyticsAllowed()`. The view model's state comes through `getConsentState()`, not a public field. I'll line this class up with those names and leave the logic alone.

The mapping is the part I could get wrong. The view that appears only for app start becomes `closeButton`. The two views that appear only from the menu become `backButton` and `buttonsLayout`. The title becomes `titleText`. For the switches, marketing goes to `firstSwitch`, and the old "optional" value becomes analytics on `secondSwitch`. I'll check that order against the layout, because swapping the switches would still compile but would show each consent on the wrong row. The activity's `firstSwitch` click handler calls `viewModel.setTrackingConsent`, so I'll also confirm which consent that row really stands for. The same check applies to close versus back. The activity wires `closeButton` to a back press as well, so the two look much alike, and only the layout tells me which one belongs to the app-start flow.

Other approaches exist. I could rename the base binding's fields back to the old names, or add accessors on the model with the old field names. Either would spread the mismatch further, because the activity and the other screens already use the new names. Renaming inside this one class is the smallest step that brings everything into agreement. The long generated-style local names and the comments that still say `marketing`/`optional` can stay. They don't affect behaviour, although the comment about `.optional` becomes slightly misleading.

A few edge cases stay as they are. If the view model is null, or `consentState` or its current value is null, both switches still end up unchecked. The dirty-flag masks stay the same too: `0x6` drives visibility and title, and `0x7` drives the switches. The consent state is still registered as observed field 0. `setViewModel` still raises flag `0x2`, now after assigning `mViewModel`. The `setTag(null)` calls in the constructor have to use the new view names, or the class would not compile.

A test should inflate the screen with `isFromAppStart` true and then false. It should check that `closeButton` is visible only in the first case, that `backButton` and `buttonsLayout` are visible only in the second, and that the right title string is used each time. It should push a consent with marketing and analytics set to different values and check that `firstSwitch` and `secondSwitch` follow them separately. It should also check that binding with no view model leaves both switches unchecked.